The group holding the currency-with-account row list and its button is keyed wrongly. Its two child fields use generic shared page-field keys that other groups, such as the BNOTE611 group, also use. As a result, separate fields probably end up under the same key. The rest of the group's rules also still use the cache's older descriptive entries for the row-manager, account-list, saldo and empty-action types. Each child field here should have its own key, different from the other groups' keys. The group should also build against the page-field cache in its current form. Until then, lookups for these fields can't be trusted.

The constructor of Group__BEGENOPG__sid1__Group107 allocates two subNode slots. It fills them with a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, keyed by Cache.PageFieldKeys.fieldCurrencyAccount2 and fieldBitBtn2. The BNOTE611 group passes exactly those two names for its own row-list and button. So two unrelated fields on different groups share one key each. If anything resolves a field by key, it probably finds the wrong one. That is the real defect here. The rest is keeping this file in step with the cache.

The fix is to give each field the cache entry that belongs to that specific field. For this group that is fieldKey321 for the row list and fieldKey55 for the button. The BNOTE611 group moves to its own distinct entries at the same time, so the collision goes away from both sides. I don't want to add yet another shared alias, because that would bring the same problem back. I also won't construct keys inline in the group. The other groups all draw their keys from the cache, and this one should do the same.

The expression code uses several other shared cache entries, and these are swapped one for one. BKFieldConnectToRowManager uses typeRowManagerConnect for its result type, and that becomes tupleType169. GetAccountsOnRowManager uses typeAccountList, which becomes listType6. Both calls share argTypesRowManager for the argument types; they keep sharing, now as typeArr170. The saldo call's argTypesSaldo becomes typeArr185. Every empty else-branch ActionList built from emptyActions switches to exprArr18. The Group106 and Group72 variants get the same substitutions, so the mapping I use here must match theirs exactly. The names are opaque, so I'll check each one against its declaration in the cache to confirm it has the same type and contents as the entry it replaces. This matters most for the tuple and list result types, because a mismatch there would only show up at evaluation time.

The logic stays as it is. The Button handler still binds three locals from the row-manager connect. It still writes attr[204] and attr[201] from those locals and resets attr[197]. The refresh flag attr[199] still triggers the account fetch into attr[200]. The observer wiring on attr[198], attr[199] and attr[201] is left alone, and so are the comments describing the Or with the constant 0 and the sign flip on attr[202].

There are two edge cases. First, buildRef walks both subNode slots, so both must still be assigned with no null left behind. The array size stays at 2, and the numeric arguments 196, 0 and 206 stay as they are. Second, exprArr18 is now the single shared instance for every empty else-branch. It must really be empty and must never be mutated, or every group using it would pick up stray actions. The emptyActions entry it replaces had the same property, so this is no new risk, but it is worth confirming.

A test should build this group next to the BNOTE611 and Group106 groups and assert that the row-list and button keys differ across groups. It should then check that each key lookup returns the field from its own group. The test should also fire the Button event and toggle attr[199], with attr[33] and attr[35] in both states. The connect and account-fetch calls should receive arguments of the expected types, and the empty else-branches should do nothing. Finally, a full build will catch any leftover references to the old names across the other groups.